The bitmap decoder reads its input inconsistently. Every time it skips header or row-padding bytes it wraps the same stream in a fresh reader, and it carries its own hand-written per-byte end-of-stream check for pixel data. That duplicates what the standard data reader already does. I want all of these reads to go through one consistent path. A truncated file must still fail with an end-of-file error rather than producing garbage, and the decoded images for valid files must stay the same.

Right now `read` builds a new `DataInputStream` around `in` three separate times, all just to call `readFully`: once for the 12 bytes after the signature, once for the 20 bytes after the compression field, and once per row for the `k` padding bytes. Pixel bytes go through a private `readPixelByte` helper. That helper calls `in.read()` and throws an `EOFException` with "Truncated bitmap data" when it gets a negative value. The helper re-implements exactly what `DataInputStream.readUnsignedByte` does, and the repeated wrapping allocates a throwaway object per row for no reason.

I'll create a single `DataInputStream din` right after the signature check. I'll use it for all three `readFully` calls and replace the three `readPixelByte` calls with `din.readUnsignedByte()`, then drop the helper and the now-unused `EOFException` import. The `ReadDWord`/`ReadWord`-style helpers still read from `in` directly, and I'm leaving them alone. Because `DataInputStream` does no buffering of its own, interleaving reads through `din` and `in` keeps the byte position consistent, so mixing them is fine. The existing `(byte)` casts and masks stay as they are. `readUnsignedByte` returns 0–255 just like the old helper, so the computed `b`, `g` and `r` values don't change. A zero `k` remains a harmless zero-length `readFully`.

One behavioural difference is that a truncated file now produces `EOFException` from `DataInputStream` without the custom message text. It is still an `IOException`, so callers that catch that type are unaffected. Anything that matches on the message would need a look. A test should decode a small valid 24-bit bitmap whose width forces padding (width 5, for example) and check that the pixels match. It should also feed a file cut off mid-pixel and mid-padding and assert that an `EOFException` is thrown.